The shared pull-to-refresh helper, RefreshHandler, is moving to a more consistent set of method names. Callers now need to turn load-more on and off with setLoadMoreEnabled, and signal the end of a refresh or a page load with refreshComplete and loadMoreComplete. The transfer-apply list fragment still uses the old names, so it no longer fits the helper's API. It should use the new names and keep its behaviour exactly as it is: tab switching, paging, error handling and when load-more is on or off must not change.

Right now this fragment drives its RefreshHandler with setLoadMoreEnable, stopRefresh and stopLoadMore. It does this in several places. In setup, load-more and refresh are enabled. When the tab changes, any running refresh is stopped first, start is reset to 0, and load-more is re-enabled for each tab index. The failure callback stops both indicators and shows the load error. The success callback hides the hint view, stops both indicators, and then parses the response. After a page is processed, load-more is turned off if the completed and unfinished lists together hold zero rows, and turned back on otherwise. The final rendering method ends by stopping load-more and then refresh.

The helper's API is being harmonised across the app. Other fragments, such as the clinic, inquire and doctor-search screens, are moving to setLoadMoreEnabled, refreshComplete and loadMoreComplete at the same time. On those screens the hint view's hideHint and showContent also become hide. The old names probably no longer exist on RefreshHandler, so this file has to follow. I'll check the helper itself to confirm there are no deprecated aliases left that could hide a missed caller.

I'm choosing a straight one-to-one rename over wrapping the calls in a local helper. It is tempting to wrap them, because the "stop refresh, stop load more" pair repeats in three places. But a wrapper would hide the call order, and the order differs between places: the callbacks finish refresh first, while the render path finishes load-more first. Keeping each call site as it is means no ordering or timing changes slip in with a mechanical rename. For the same reason I'm leaving the tabIndex++ arithmetic, the reloadAll flags and the try/catch blocks exactly as they are. The rename is not the place to change them.

There are a few edge cases to keep intact. The tab-switch path must still call refreshComplete before resetting start, so a pull that is still in flight doesn't linger over the new tab. The success path must still complete both indicators before parsing, because a null or unparsable response must not leave a spinner running. The zero-row check must stay `<= 0` and still re-enable load-more for any non-empty page. The direct field access refreshHandler.hintView.hide() already uses the new-style name, so it stays as it is. I should still look for any other stopRefresh or setLoadMoreEnable callers in the remaining modules.

For verification, the main check is that the project compiles with no references to the old method names left. A test should pin down three things. First, after an empty page load-more is disabled, and a page with rows re-enables it. Second, both indicators are completed on success, on failure, and after a tab switch. Third, switching tabs still restarts at offset 0 with the same index mapping as before.